When the card stops answering in the middle of a file load, the read failure escapes as an exception. The load never finishes cleanly, and the listener never hears why it ended. A failed read during a load should instead end that load with error 1002 and carry the failure's message. Separately, when the app asks the card for permission to write while a file is being loaded, the load should give way so the write can go ahead.

Right now read() takes ioLock and loops over sector(), copying bytes into dest. Any IOException from sector() goes straight up to the caller. Only after a successful read does it report progress to the fileListeners, and only when progressEnabled is set and the current thread is loadThread. On the load thread that throw probably unwinds the whole load before any error message goes out. So the listener sees neither completion nor the 1002 error.

I'll work out once, at the top of read(), whether this is a load read: progressEnabled set and the caller is loadThread. That value also guards the progress block. If a load read fails, I catch the IOException, store its message in errorMessage, set errorFlag and abortRequested, and return without throwing. The load's existing abort path can then send error 1002 with that text. I'm assuming that path handles errorFlag, and I still need to check it. Once errorFlag is set, later load reads return at once, so we don't keep hitting a dead card sector by sector. Reads that aren't part of a load still throw as before. Those callers expect exceptions, and hiding a failure from them would be wrong.

For waitWriteAck(), a load in progress gets cancelRequested and abortRequested set before the SpareBlock request goes out, so the write isn't stuck behind the load. A test should make the card silent mid-load and check that the listener gets FILE_MSG_LOADING_ERROR with arg1 1002 and the read's message, and that no partial copy is left behind.